The rounded-corner transformation with a separate radius for each corner is meant to be a normal Glide BitmapTransformation, but its bitmap-pool parameter uses `sd` from `com.tortetia.litegames`, an unclear type, and calls pool methods named `c` and `b`. As a result, its `transform` override and helpers do not line up with Glide's own signatures. It should compile and run against the standard Glide library's bitmap pool, so it can be dropped into any Glide request like the other transformations. The rounding, alpha handling and pool reuse should behave exactly as they do now.

Today `EachRoundedCornersTransformation` extends Glide's `BitmapTransformation` and already imports Glide's `Key` and `Util`. Its pool, though, is typed as `sd` from `com.tortetia.litegames`. `roundCorners`, `getAlphaSafeBitmap` and the `@Override transform` all take an `sd`, and they call `c(width, height, config)` to obtain a bitmap and `b(bitmap)` to hand one back. The drawing logic itself is plain Android: a `BitmapShader`, a `Paint` and a `Canvas`, with `clear(canvas)` at the end.

The cause is that pool type. The base class's abstract method takes Glide's `BitmapPool`, so an override whose first parameter is `sd` probably fails to override anything, or only works if `sd` happens to be the same type under another name. Either way the class is tied to an unclear dependency instead of the library it extends. From how they are used, `c` and `b` clearly mean "get a bitmap of this size and config" and "put this bitmap back", which are `BitmapPool.get` and `BitmapPool.put`.

I could wrap `sd` in an adapter, or keep a local alias type. That would keep the odd dependency alive and still leave `transform` out of step with the base class. The direct fix is to import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and use it in all three signatures, with `get` and `put` at the three call sites. That keeps every line of drawing logic untouched. The same swap is needed in the sibling transformations: `RoundedCornersTransform`, `ScaleCropTransform`, `RoundCornersWithBorderTransformation` and `CircleCropTransform`. Some of those also reference other short names under Glide's packages (`f`, `e.a`, `z.i()`, `TransformationUtils.o`), and they should move to `BitmapTransformation`, `Key.CHARSET`, `TransformationUtils.getBitmapDrawableLock()` and `TransformationUtils.roundedCorners`. Other callers of `sd` still need a look.

The edge cases are about ownership of the intermediate bitmap. `getAlphaSafeBitmap` returns the input unchanged when its config already matches the target config. Otherwise, for example for RGB_565, it draws the input into a freshly pooled bitmap. `roundCorners` then returns that intermediate to the pool only when `!alphaSafeBitmap.equals(bitmap)`. That guard must stay exactly as it is, so the caller's input is never put into the pool. The output bitmap still gets `setHasAlpha(true)`, so transparent corners survive.

A test should pass an input in the target config and check that the pool never receives it through `put`. It should also pass an RGB_565 input and check that the result comes from the pool's `get` with the target config and the input's dimensions, and that the intermediate copy goes back through `put` exactly once. A compile check that `transform` truly overrides `BitmapTransformation.transform` is the main guard against the mismatch.